When a router reports a provisioning code shorter than seven characters, both isOnline checks in GenericRouter throw StringIndexOutOfBoundsException instead of answering. The app can crash on routers that return short or odd codes. Both variants should treat such a code as "not online", just as they treat an empty code. Separately, the communication-delay sleep silently swallows interruption, and that should stop.

Both isOnline() and isOnline(IRequestFinished) guard only against an empty provisioning code. Then they read charAt(6) to decide whether the seventh character of the code is '3' or '4'. Any non-empty code of length one to six gets past the guard and throws on that index. The fix is to widen the existing early-return condition so a code shorter than 7 characters takes the same path as an empty one. The synchronous version returns false, and the callback version delivers a BooleanResponse(false) and returns. I could wrap the charAt call in a try/catch, but a length check in the guard that already exists is clearer and keeps both methods symmetric. A length of exactly 7 is the smallest valid input, because index 6 is then the last character.

In the delay helper, the InterruptedException catch block is empty, so the thread's interrupt flag is lost. I restore it with Thread.currentThread().interrupt() so callers higher up can still see the cancellation. Tests should check that codes of length 0, 6 and 7 behave as expected in both isOnline variants, that the callback fires exactly once with false for short codes, and that interrupting a thread during the delay leaves its interrupted flag set.